Every test that starts the app over the simulated device repeats the same five-step dance: boot, grant permissions, run scheduled jobs, build MainActivity, answer its permission request. This copy-paste is noisy and easy to get out of order. Tests should start the device and launch the activity in a single readable step each.

Right now AppStartTest's startedOverAnOlderVersion calls Device.boot, Device.grantPermissions and Device.runScheduledJobs. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and finishes with Device.answerPermissionRequest on the new activity. ScreensTest, MenuActionsTest, ConnectionTest and DesktopSession.connect repeat the same sequence word for word. EditContactTest uses only the first three calls. The activity launch is always paired with answering the permission request, so a caller can forget one half.

I'll split the sequence into two helpers on the Device stub. Device.powerOn(app) covers boot, grant and scheduled jobs. Device.launch(MainActivity.class) covers building the activity and answering its permission request. I'm keeping two helpers instead of one, because EditContactTest needs power-on without an activity, and the preference tweak before boot has to stay in each test. This file then no longer needs the Robolectric import. The test itself should behave exactly as before: status reaches "Disconnected…" within the wait and exactly one account exists.